The VR player misbehaves in three places. The GL view's background is set from a resource ID rather than a real colour, so it does not show the dark background we want. When the surface already exists, the video output is handed a surface that may not have been taken from the current holder. And when the player is brought back while suspended, it is restarted directly instead of going through the normal resume path. All three should behave correctly.

Right now setBackgroundColor receives android.R.color.background_dark, which is a resource ID, so the view gets whatever colour that integer happens to encode. I'll resolve it through activity.getResources().getColor first. getColor(int) is deprecated on newer APIs, but the activity is already at hand and that keeps the fix small. In the branch where the surface already exists, the code adds surfaceCallback and calls setVideoSurface(surface, null), but nothing in that branch assigns surface. It can be null or a stale surface from an earlier holder. Assigning surfaceHolder.getSurface() just before the call makes sure ZTEVout attaches to the live surface.

close() is oddly named, since it logs a resume and calls player.start() and resume(). The trouble is that when suspended is true, the surface and vout are probably torn down, so starting the player directly skips that setup. I'll send MSG_RESUME through the handler when suspended, which should reuse the existing resume handling on the handler's thread, and keep the direct start/resume otherwise. That handler path still needs a look to confirm it clears suspended and reattaches the view. A test should check that close() while suspended posts MSG_RESUME and does not call start() directly, and that the non-suspended case is unchanged.